The browser tests can load pages, follow links and intercept requests, but they have no way to simulate a long press on a page element such as a link or an image. Because of this, the long-press behaviour of the web view goes untested. Tests need a simple way to long-press a chosen hit and see whether the app handled it.

The test host class wraps engine-side events so tests can drive a WebView under Robolectric. It already has a helper for sub-resource requests, which calls the client's shouldInterceptRequest with a built request. It has nothing for long presses. On a real device, the engine works out what is under the finger and passes it through getHitTestResult, and then the view's long-click listener runs. So the helper I add has to copy both steps in that order. First it stores a hit test result built by ShadowWebView.createHitTestResult from a type and extra on the page's shadow. Then it fires the registered OnLongClickListener through shadowOf(view).

I return the listener's boolean so tests can check whether the press was consumed. Afterwards I drain the looper with Host.waitUntil(() -> true, 0), the same call the host already uses, so that menus or dialogs posted by the handler are in place before the test asserts. One edge case: if the activity never registers a long-click listener, this call fails. That is acceptable, because a test that long-presses expects a listener to be there. Tests should cover link and image hits, plus a hit type the app ignores.